On newer Android versions the app crashes when it tries to show certain toasts: the "no internet connection" message on the home screen, the share-error message when no app can handle a share, and the error toasts during registration and sign-in. Instead of telling the user what went wrong, the app dies at the very moment it needs to explain a failure. These toasts must always appear. The text should still be centred wherever the platform allows it.

In HomeActivity, each failure toast is built with Toast.makeText. The code then calls toast.getView().findViewById(android.R.id.message) to get the TextView and centre it with Gravity.CENTER. This happens in the three no-internet branches and in the ActivityNotFoundException handler for sharing. The code already checks whether the returned TextView is null. It never checks whether getView() itself returns null. On recent Android releases, text toasts made with makeText probably have no custom view, so getView() returns null. The chained findViewById call then throws a NullPointerException before show() is ever reached.

The smallest fix is to guard the getView() call inline. If getView() is null, v becomes null, and the existing `if (v != null)` check skips the gravity call. The toast is then shown uncentred instead of crashing. I could replace the whole pattern with a custom layout or a shared helper. That would be a bigger change, though, and the null-check-then-show shape already at every call site fits an inline guard well. RegistrationActivity has the same chained toast1.getView().findViewById pattern in four places, so it needs the same guard; I should also search the project for any other getView() chains. A test should show the toast on a recent API level without crashing when getView() is null. It should also confirm that on an older API level, where the message view exists, the text is still centred.